The context code in app.context relies on the project's own coroutine context and continuation types instead of the Kotlin standard library's. Its contexts and continuations therefore cannot be mixed with standard coroutine APIs or elements. It should work with kotlin.coroutines types directly.

Today CombinedContext names CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor without imports, so they resolve inside the app.context package, probably to the project's own copies. I'll import them from kotlin.coroutines instead. The same move applies to the intrinsics file's imports and to the jvm.internal continuation base classes. The identity test `context === EmptyCoroutineContext` matters here. If any file kept the local empty object while another used the stdlib one, that check would quietly stop matching, and plus would fall through to fold instead of returning this directly. So every place that compares against it has to switch together, and any remaining local definitions still need a look.

Switching to the stdlib fold brings a typing problem. Its result type R is inferred from the initial value `this`, which is a CombinedContext. The lambda, however, returns either a bare element or a combined node. I'll give the type argument CoroutineContext explicitly rather than upcasting `this`. Tests should check that plus with EmptyCoroutineContext returns the same instance, that a ContinuationInterceptor stays outermost after combining, and that stdlib elements combine and look up correctly.